BuddyChooseActivity still gets its server client through org.weldabex.api.WeldaBexApi. That is the name for the content-observer helpers and the singleton accessor. Elsewhere in the codebase that same name now means the Retrofit business API, and other callers get server access from WebServerIF. The buddy picker should use the same server entry point as the rest of the app. Loading members and turning the dummy server observer on and off should keep working, with no mismatch in names or types that breaks the build.

Right now the activity keeps `apiClient` typed as `org.weldabex.api.WeldaBexApi` and fills it from `WeldaBexApi.getInstance(this)` in onCreate. It registers `buddyObserver` for "dummy_server_on_off" through `WeldaBexApi.registerContentObserver` and unregisters it in onDestroy through `WeldaBexApi.unregisterContentObserver`. Other callers are moving to `WebServerIF` as both the variable type and the accessor. Examples are the application's offline-message fetch, TimelineDetailActivity, the task fetch in MpsReceivedHandler, and the report and vote loaders. At the report and vote loaders the Retrofit object from `RetrofitUtil.createBizApi` becomes `ApiService`. If this activity keeps pointing at WeldaBexApi it stays on a type whose meaning is changing, and it probably no longer compiles or no longer has these static helpers.

The fix is to retarget the field type, the `getInstance` call and both observer calls to `org.weldabex.api.WebServerIF`, keeping the fully qualified form the file already uses. I won't add a wrapper or keep an alias to WeldaBexApi, because the other files handle this as a straight rename. The register/unregister pairing matters. Both calls have to go through the same class, or the observer registered in onCreate never gets removed and keeps firing into a destroyed activity; the existing comment there warns only that the observer must be the same instance both times. `userManager` and the EventHub registration stay as they are.

I still need to check that `WebServerIF` actually exposes a static `getInstance(Context)`, `registerContentObserver` and `unregisterContentObserver` with the same signatures. I also need to search for any remaining uses of `apiClient` in this file that call methods WeldaBexApi had. A test should open and close the picker and confirm that members load and that the observer count returns to zero after onDestroy.